The "more videos" library page can crash when the server returns a record page with no list. Loading the page replaces the adapter's data with the response's list, and a missing list should leave the view empty instead of crashing.

In the success path of MoreVideosCallback, I get the RvEventRecordAdapter from the view at this.position and clear its data. I then call addAll with filterResponse.getList(). If the response page has no list, getList() returns null. Passing null to addAll on a standard collection throws a NullPointerException, so one empty or partial response crashes the page. The comment says the response page replaces the data rather than appending to it, so clearing first is correct and stays as it is.

The smallest fix is to guard the addAll call with a null check. The adapter is still cleared, so a null list leaves an empty view. I keep the setNewData(filterResponse.getList()) call unchanged. Whether setNewData copes with null still needs a look in the adapter's base class. A test should feed a RecordPage whose list is null and check that nothing throws and the adapter ends up empty. A second test should check that a non-null list still fully replaces the old data.